Each data bean carries its own copies of the keyword LIKE pattern, the paging arithmetic and the "first row or null" lookup. DeviceGroupBean's private query helper even takes a limit with no page, unlike the other beans. This makes it easy to misuse. These should behave identically everywhere and live in one place, without changing results.

In DeviceGroupBean, getDeviceGroupAll calls find("", 0). That becomes EntityManagerUtil.list with page 1 and limit 0, so it returns every group ordered by gid. getDeviceGroupByName calls find with limit 1 and takes the first element or null. Both work, but find's signature is (where, limit, params) while UserBean and ClientDeviceBean use (where, page, limit, params). A caller copying between beans could pass a page number as a limit. The same like() helper is duplicated across ClientDeviceBean, UserBean and EventMsgBean, and EventMsgBean repeats the paging code from EntityManagerUtil.list.

Since the group bean only needs two fixed queries, I'll drop its private find. getDeviceGroupAll will call EntityManagerUtil.list directly with limit 0. Name lookup will go through EntityManagerUtil.first, so the "empty list means null" rule is shared. Paging and like() move into EntityManagerUtil, and the other beans call those. The name query no longer has ORDER BY g.gid. If names can repeat, which row comes back may change, so that needs a look. Tests should check that getDeviceGroupAll returns all groups in gid order, and that an unknown name gives null.